The "Analyzing" step of the room-correction flow no longer builds against the project's current shared code. The step-bar builder, the request and download callbacks, the JSON helper, the fragment navigator and the library used to unpack the analysis result zip have all moved on, and this screen still targets the old forms. The screen should compile again and behave as before: show the six-step progress bar on step five, upload the recording, fetch and unpack the correction result, and open the stereo or per-channel overview, or the failure page on errors.

This fragment drives the analyzing stage. In `initUtils` it configures the `StepBar` through a chained, null-safe builder with six steps and step five current. `uploadWav` sends the recording through `DataController.uploadFile` with a `RequestCallback`. The result JSON is parsed into `CloudRCResult` with `JsonUtils.getInstance()`. The output zip is downloaded into `RoomCorrectionState.outputDirectory` and unpacked with `ZipArchiver`. It then moves on with `FragmentNavigator.addFragmentWithAnimNoImpacting`. None of these entry points match what the rest of the room-correction screens now use, so the fragment has to be brought in line with them.

The builder chain is the biggest piece. The sibling screens now call `Builder()` with `setSteps`, `setLineSize`, `setIconSize`, `setSpacing` and `setLineColors`. I'll follow that style and keep the same dimension and colour resources and the 6/5 step arguments. The sibling screens aren't fully consistent about the icon setter or the size-setter name, so I still need to check the real `StepBar.Builder` signatures before settling on `setStepDrawables` and `setIconSize`. Every call stays behind `?.`, so a missing step bar remains a silent no-op. The flip side is that a misnamed method breaks the build instead of failing quietly, which is what I want.

The callback changes are mostly about types. `RequestCallback` is now generic, and I'll parameterize it as `RequestCallback<Any?>` because `onSuccess` already takes `Any?` and checks for null. `DataController.ResultCallback` now hands over nullable strings, so `onSuccess` and `onError` take `String?`. The body logs `value` directly through `Logger2.debug`, so I need to confirm that accepts a nullable message. `JsonUtils` is now reached through `instance`, and its `fromJson` appears to return an untyped result. I'll cast it to `CloudRCResult?`. The existing `?.result?.outputUrl` chain already copes with a null parse, so a null cast value still ends up on the same error handling as before.

For extraction I'll use zip4j's `ZipFile` instead of `ZipArchiver` rather than keep a local wrapper alive. It exposes the same `extractAll(path)` and `file` accessors the code relies on, so the extraction target stays the zip's parent, which is the output directory. That matters because `sendEqSettings` reads the peq JSON files from there. zip4j throws its own `ZipException`, and I need to confirm the surrounding `try` catches it so a corrupt archive still reaches the failed step instead of crashing. The spinner is still stopped before extraction, as the comment there says.

Navigation switches to `addFragmentWithAnim` with the same container, fragment and two `false` flags, for both overview fragments and for `FragRCStepFailed`. What "NoImpacting" meant in the old helper isn't clear, so I want to check that the new helper doesn't, for example, pause or replace the fragment underneath in a way that changes back-stack behaviour here.

A test should pin down the following:
- the step bar is built with six steps and step five active;
- a null upload response leads to the cloud-error failure step;
- a successful download unpacks into the output directory, and the peq files are found there;
- a download error or a broken zip shows the `CloudError` failure page;
- `channelMode` STEREO opens `FragRCStepStereoOverview`;
- `channelMode` PER_CHANNEL opens `FragRCStepChannelOverview`.